When getSpecrevStates hits a database error, it logs and swallows it, and callers get back a partial or empty list of SpecRevState as though it were the complete result. Callers should instead get an SQLException. The method already declares it, and callers need to know the data is incomplete.

Right now getSpecrevStates records any failure in the local err string and logs it. It still returns lst, whatever made it in before the problem. The method signature already declares throws SQLException, but nothing ever reaches the caller, so an error mid-read looks exactly like a short or empty table. The comment at the top of the method says this outright.

I don't want to rethrow from inside the catch blocks, because the cleanup that hands the connection back probably runs in the finally section, and I'd rather not disturb that. So after the try/finally, just past the existing debug log of nbRecs, I check err and throw a new SQLException carrying that message. The connection is released first, and the partial list is never returned. I also need to update the comment to match. The original exception's cause is lost here, since err is only a string, but its text is kept. A test should make the query fail and assert that an SQLException propagates instead of an empty list. It should also check that a clean read still returns every row.